When a theme image has not been downloaded yet, the image loading code does not reliably report it as absent. A missing file can come back as an unclear decode failure, or as a ratio read from a header that does not exist. Callers need a clear "file not there" error so they can tell an absent pack from a broken image.

Right now `decode` hands the path straight to `BitmapFactory.decodeFile` and throws "Unable to decode" only if that returns null. `loadFloat` sets `inJustDecodeBounds` and reads the bounds without checking that anything was read. So whether a missing file is caught depends entirely on how `BitmapFactory` treats a nonexistent path. Under a Robolectric test runner that is probably not a null result, and the header-only path may yield bogus dimensions. The theme pack test expects a missing texture to give -1 from `AssetLoader.loadEffectValue` and a missing frame to give -1.0 from `loadFloatFrom`. I still need to look at how those methods turn a `GlException` into those values.

The fix is to check `new File(path).isFile()` at the top of both methods and throw `GlException("No file " + path)` when it fails. This uses the exception type that `decode` already throws, so callers need no new handling. `isFile` also rejects a directory given in place of an image. The existing null check in `decode` stays in place for files that exist but are corrupt. The test should cover three cases before and after a pack is unzipped: a missing texture, a present texture, and a missing frame next to a present one whose 40×20 size gives a ratio of 2.